Several bottom-sheet and support fragments read their navigation arguments by first copying the generated Args companion into a throwaway local variable and then calling fromBundle on it. This adds noise to already dense onCreate-style code. The goal is to read the arguments inline, with no change in behaviour.

In CustomerSupportMessageFragment, when arguments is non-null, the code stores CustomerSupportMessageFragmentArgs.companion in a local named companion. It uses that local once to get the topic data. A few lines later, for the subtopic, it already calls CustomerSupportMessageFragmentArgs.companion.fromBundle directly. So the two reads in the same block are written two different ways. I want to drop the local and call the companion inline for the topic as well, so both reads match.

I am deliberately not merging the two fromBundle calls into one shared result. The comment says the bundle is parsed once per name, and changing how often it is parsed would go beyond a tidy-up. The fallback to "" for a null bundle, null data or null name stays as it is.

The same pattern needs the same treatment in several other fragments: AccountAlertsFragment, CustomerSupportSubtopicsFragment, TermsAndConditionsDialogFragment and CustomerSupportFragment. In those, the Intrinsics null check stays in place. Existing tests of argument parsing should pass unchanged, including the case where topicName is "" when no data is present.